In the remind "select staff" screen, paging through the staff list goes wrong when a request fails. The page counter moves forward as soon as a load is started, so a failed load-more skips a page on the next try and staff go missing from the list. On a server or network error the pull-to-refresh and load-more spinners are also left running. The page should advance only after a load succeeds, and a failed load should stop the indicators and show them as failed.

Right now `loadStaff` increments `page` before the request goes out. On refresh it then sets `page` back to 1 and resets the no-more-data state. The observer clears `staffList` on refresh, adds the returned rows, and calls `finishRefresh`/`finishLoadMore` only on the success path. A load-more therefore leaves `page` one higher even if the call fails, so the next load-more requests the page after the one that never arrived. The error paths also never finish the refresh layout, which is why the spinner stays up.

I'll keep `page` as the last page actually loaded. `loadStaff` will work out a local request page: page + 1 for load-more, 1 for refresh. It sends that value in the "page" parameter and leaves the field alone. The observer's success handler then sets `activity.page` to 1 on refresh or increments it on load-more. This is simpler than decrementing `page` again in each failure handler, which would also break on refresh, because the old value is lost once it has been overwritten with 1. I'll override `onServerFailure` and `onRxFailure` and call `finishRefresh(false)` and `finishLoadMore(false)` in both. `onServerFailure` still calls super, since the base class probably shows the error message. For `onRxFailure` I still need to check what the base implementation does before deciding whether to call super. Importing `BaseResponse` is the only other change.

A test should check four things. Page 1 is requested on refresh. After a successful load, the next load-more asks for page 2. A failed load-more requests the same page again. Both failure callbacks leave the refresh layout finished. One edge case: an empty successful page still advances `page`, which matches the old behaviour.